The home feed view holders still use Butter Knife's old `@Bind` field annotation. That annotation goes away in newer Butter Knife releases, so these holders block the library upgrade. After the upgrade they should bind their views to the same IDs as they do today.

FeedAlbumHolder declares seven view fields, among them schoolAvatar, albumPhoto and praiseCount, each tagged `@Bind(R.id...)` with `butterknife.Bind` imported. Presumably `ButterKnife.bind` fills them in the constructor. The newer Butter Knife renames the field-binding annotation to `@BindView`, and the old import stops resolving. The fix is a mechanical rename of the import and of every field annotation. The resource IDs, field names, field types and the `ButterKnife` import all stay as they are. I am not adding an extra layer or keeping both names, because the dependency is moving as a whole.

The same rename has to reach every holder in this package and elsewhere, such as FeedReviewHolder, FeedThreadHolder, GuideViewHolder and ViewHolderCourseRecommend. It also needs to reach any other `@Bind` users, and the build file's Butter Knife version and annotation processor probably need bumping too. Whether the `bind` call site itself changes still needs a look. A test should inflate each holder and assert that every bound field is non-null and points at its expected view.